Opening a gallery folder shows its pictures in a scrambled order once it has more than two. Each folder should list its pictures with the last one stored first, so the newest shots sit at the top and the order is predictable. Today a folder of four pictures added as a, b, c, d does not come out as d, c, b, a. I want the order fixed and a test that keeps it fixed.

In `GalleryImageLoader`, when a cursor row belongs to a folder that already exists (the `z` branch), the code copies that folder's images into a new list, appends `PATH`, reverses the whole copy and stores it back. The reversal runs on every row, so each new row reverses all the earlier ones again. With rows a, b, c, d the folder goes [a], then [b, a], then [c, a, b], then [d, b, a, c]. The comment's example, where [a, b] plus c gives [c, b, a], only holds if the list was never reversed before, and after the second row it always was.

The fix I'll use is to append `PATH` directly to the folder's existing list on each row and reverse each folder once, after the cursor loop and before the cursor is closed in `finally`. This also removes the copy made for every row. Reversing once at the end holds for any number of rows, and a folder with a single picture is unchanged. The final loop walks `this.folders`, and I still need to confirm that this is the same list the loop fills as `arrayList`. Otherwise some folders would never be reversed.

The test inserts four images into one "Camera" bucket through a Robolectric MediaStore provider, opens `galleryBucketFragment`, and waits for the `ImageGalleryViewModel` to publish its folder list. It then asserts the first folder's images are exactly d, c, b, a. More than two rows are needed, because with two rows the old code already gave the right order.